In the chat screen, a shop owner can open the picture picker and choose an image, but nothing happens after that. The picture is never uploaded, and it never shows up in the conversation. Shop owners need to be able to send photos to a customer, or to the platform's customer service, as easily as they send text. Choosing a picture should upload it and post it into the chat as a message. If the upload fails, the user should see an error.

At the moment, when the picker returns with request code 188, the activity calls `PictureSelector.obtainMultipleResult(data)` and throws the result away. No upload happens, and the presenter has nothing that could do one. `ServicePresenter` only covers the chat requests: history, groupings and `sendMessage`, all through `model` with a `requestType` number that routes the result into `requestSucceed`. Other parts of the app already upload images with `uploadPictures` on `getUserCustomServiceAPi()`, which takes Base64 text and returns an `AuthenticationBen` with a flag and a path. That is probably the identity check screens.

I'll add `uploadPicture(base64)` to the presenter. It calls `RetrofitFactory` directly and subscribes its own `Observer<AuthenticationBen>`. I don't route it through `getObserver()` and `requestType`, because the response type is different from `ServiceBen`. Its subscription still goes through `addDisposable`, and it still shows and hides the progress indicator. When the flag is "00", the path goes to a new `sendPicture` callback on the view. Any other flag shows the server's `msg`. `onError` reports through `loadDataError`.

The activity sends the path as an ordinary message: it fills `etServiceContent` and triggers the send button. That reuses the existing send flow, including the empty-content check. `sendPicture` becomes a default method on `ServiceView`, so other implementers don't have to change. The activity encodes each chosen file, using the cut path when `isCut()` is true. An `IOException` shows an error toast. Tests should check that picking an image leads to an upload and then a sent message carrying the returned path, and that a non-"00" flag shows the message instead.